The Robolectric test sources are indented two spaces per level, with four-space continuation lines. The rest of the Java code presumably uses four spaces. ScreensTest and its sibling test classes should be brought to the same indentation style so the code reads consistently and formatter runs stop producing noise. The test logic and what it asserts must stay exactly the same.

ScreensTest has a single test, eachScreenStartsShowingItsLayout. It sets up each activity in a list: DiagnosticsActivity, FillerActivity, BlankActivity, and the two SampleActivity classes from the sample and samples packages. For each one it checks that android.R.id.content holds exactly one child and that the child is a FrameLayout. Each assertion message is the class name. The file uses two-space block indentation and four-space continuation, and so do MessageListTest, JsSide and SQFlowLayoutTest. This makes the test tree read differently from the four-space style that I take to be the project's norm, though I still need to confirm that.

I will re-indent the whole file to four spaces per block level, with eight-space continuation for the array initializer. The tokens, the order and the @SuppressWarnings("unchecked") on the cast stay exactly as they are. The same reformat goes into the other test files in this set, so the tree ends up uniform. I won't rename, restructure or add anything, because mixing real changes into a whitespace pass would hide them in review. The only check needed is that the tests still compile and pass unchanged. No new test applies, since behaviour does not change.